The view binding classes, starting with the cloud-backup address row, inflate their layout and look up child views using raw integer literals. These literals can silently go stale whenever resources are renumbered, and nobody reading the code can tell which layout or view a number means. Each binding should refer to its layout and views by resource name, so it stays correct across builds and the code reads clearly.

Right now RecyclerViewAddrCloudBackupBinding.inflate passes the literal 2131558726 to the inflater. bind assigns 2131361920, 2131363038 and 2131363421 to id before each findChildViewById call for icon, title and subtitle. A rebuild that shifts resource numbering breaks these silently. A lookup would then return null or the wrong view, and the exception would name some unrelated resource. Since aapt assigns the numbers, the only stable reference is the generated R class. So I import com.dallavan.wallet.R and use R.layout.recycler_view_addr_cloud_backup, plus R.id.icon, R.id.title_3 and R.id.fee_text.

The names are odd for a title and subtitle, but they are what the numbers resolve to, and the lookup order and the missingId break logic stay the same. fee_text also appears in the transaction bindings, which is fine because ids are shared across layouts. The other bindings need the same treatment, and some of them still need an R import. A test should inflate this row and confirm that bind succeeds and that icon, title and subtitle are non-null.